Frames handed to RenderThread from another thread can be lost. If setPending runs at the moment the render loop takes the pending bitmap, the new frame may be cleared without ever being drawn, which leaves the screen stale. The hand-off between caller and render loop needs to be reliable.

Right now setPending writes `pending` and interrupts the thread if it is in a timed wait. The run loop, on its own thread, copies `pending` into `lastDrawn` and then sets `pending` to null, with no lock around either step. If a caller stores a new bitmap between the loop's read and its clear, the clear wipes out that newer frame. Nothing gets drawn for it, and the loop may go back to sleep with nothing pending. There is also no clear visibility guarantee for the field between the two threads, unless `pending` is volatile, which I still need to check.

I'll make setPending synchronized and wrap the read-and-clear in the loop in `synchronized (this)`, so the copy to `lastDrawn` and the null happen as one step with respect to setPending. I'm keeping the lock that narrow because drawing, meaning lockCanvas and the rest, must stay outside it. Otherwise callers of setPending would block on rendering.

The check `pending != null` before the block still reads the field without the lock. That is fine, because it only decides whether to enter, and the swap itself is atomic. A null argument to setPending is still ignored, as before.

A test should call setPending repeatedly from another thread while the loop runs. It should assert that the last bitmap submitted always ends up as `lastDrawn`, so that no frame silently disappears.